The repository extension spells out the same strings at every use site: the wildcard member "*", the add and remove topic names, the LOOK_UP plugin key and its parameter names, and the daemon's property keys and defaults. If one copy drifts, the others silently stop matching. Each value should be defined in one place and shared.

In DatastoreRepositoryCache the wildcard appears twice as a bare "*". The wrapper's getMember returns it for any level in wildcardedLevels. The scan that builds wildcardLevels skips null members and treats only members exactly equal to "*" as wildcards. RepositoryDaemonActions writes the same "*" when it enriches coordinates. All of these must agree exactly, because equals is strict. A typo in any one copy would make the scan miss wildcards that the enrichment wrote. So both spots here should use ICoordinates.WILDCARD and stop repeating the literal.

The same idea covers the other files. RepositoryCacheUtil and the service configuration should take the topic names from DatastoreRepositoryCache, and LookUpFunction should take its key and parameter names from LookUpPostProcessor. The daemon's property keys and defaults should live on RepositoryDaemon. None of this should change behaviour. A test should check that the constant equals "*" and that a wildcarded level still reads as a wildcard in the scan.